The Aztec high-level encoder in this package, and the Codabar writer next to it, refer to their helper types and methods only through short names such as `sq`, `uq` and `pr`. The methods are called `a()`, `b()`, `e()` and so on. The encoding logic cannot be read or checked against the Aztec spec, and these names are not the ones the rest of the code base uses for the same ideas. I want both classes to use the ZXing state, bit-array and Codabar reader types under their real, descriptive names, with encoding output unchanged.

`AztecHighLevelEncoder` starts from the static `sq.e`. For each character it expands a collection of `sq` states, either one at a time or as a pair. It prunes with `removeDominated` and finally picks the state with the smallest `d()`, whose `i(text)` gives the `uq` result. The algorithm itself is fine. The problem is that every call into the state object is a single letter, so nothing in the encoder says what is being asked for. `CodabarWriter` has the same issue with `pr.a(...)`, `pr.a` and `pr.b`.

I can work out each meaning from how it is used. `e()` indexes the rows of `charMap` and `shiftTable` and is compared with 4, so it is the current mode, `getMode()`. `d()` drives the minimum comparator, which makes it the bit count, `getBitCount()`. `i(text)` produces the final output, `toBitArray(text)`, which makes `uq` the `BitArray` from `com.google.zxing.common`. `b(current)` is called before any character is appended, so it ends a pending binary shift: `endBinaryShift`. `a(current)` appears when the binary-shift count `c()` is positive, or when the mode lacks the character, so it is `addBinaryShiftChar`, and `c()` is `getBinaryShiftByteCount()`. `g` adds to the latched mode and `h` to a one-off shift, matching the comments about staying in a mode versus the shift table, so they are `latchAndAppend` and `shiftAndAppend`. `f` is the dominance test in `removeDominated`: `isBetterThanOrEqualTo`. The static `sq.e` is the starting state, `State.INITIAL_STATE`.

The static field and the instance method share the letter `e` but mean different things. This is the main place a careless rename could go wrong, so I map each use separately. For Codabar, `pr.a(array, char)` is a membership test and maps to `CodaBarReader.arrayContains`. `pr.a` and `pr.b` are the alphabet and the parallel encodings array, mapping to `ALPHABET` and `CHARACTER_ENCODINGS`.

I could leave the letters and add comments explaining them, or wrap them in local helpers. Both would keep a second vocabulary next to the real one and go stale. Pointing straight at `com.google.zxing.aztec.encoder.State`, `BitArray` and `com.google.zxing.oned.CodaBarReader` removes the indirection. It also lets the compiler confirm that every method I name exists with a matching signature. That check is my safeguard against a wrong guess in the mapping above.

The public signatures change with this. `encode()` now returns `BitArray`, and `advanceWithChar`, `addCharTransitions`, `addPairTransitions`, `advanceWithPair` and `removeDominated` take and return `State` collections. Any caller still using the old types needs a look and probably needs updating in the same pass. The comment about picking the lowest `d()` should name `getBitCount()`. I also need imports for `State` and `BitArray`, and for `CodaBarReader` in the writer. Control flow stays exactly as it is. The order of checks in `removeDominated` is kept, so when two states dominate each other the earlier one still stays, and the ". "/", " DIGIT fallback with `16 - pairCode` is untouched.

A test should pin down that the output is byte-for-byte unchanged. It should encode a few strings whose encodings are already known: plain upper-case text, mixed case, digits with ". " and ", " pairs, and runs of bytes that force binary shift. It should compare the resulting `BitArray` contents. For Codabar, a test should encode contents with normal and alternate start/end guards, and check that mismatched guards and unsupported characters still throw `IllegalArgumentException`.